The video list fragment, like the image list and viewer fragments and the status saver activity, has small leftovers that add noise and lint warnings. There are redundant casts on findViewById results, a throwaway local that exists only to be returned from onCreateView, and a local RecyclerView named with the "m" prefix that by convention marks a member field. The aim is a behaviour-neutral cleanup, so the fragment reads consistently with the rest of the status saver code and is easier to maintain. Nothing visible to users should change.

Right now onCreateView in VideoListFragment inflates fragment_video_status_saver into a local called view and then returns it. The local adds nothing. In onViewCreated, the RecyclerView and the empty-state TextView are fetched with explicit casts. Since findViewById became generic in the support and AndroidX APIs, those casts are redundant. The RecyclerView local is called mRecyclerView, which reads like a field even though it is scoped to the method. That is misleading, because emptyTextView beside it really is a field.

I'll return the inflated view directly, drop both casts, and rename the local to recyclerView. That is simpler than promoting it to a field to match the prefix. Nothing outside onViewCreated needs it, and a field would only hold a view reference past the view's lifetime. The setup calls keep the same order and the same arguments: fixed size, a cache size of 20, drawing cache at high quality, GridSpacingDecoration with photos_grid_spacing and 2 columns, the grid layout manager, then the VideoAdapter. The empty branch still sets videos_not_found when the "VIDEO" list is null or empty.

The same cleanup goes into ImageListFragment and ImageViewerFragment, and into the activity's onCreate, where the unused DrawerLayout lookup and its import also go. There is no new behaviour to test. It is enough to confirm the build still compiles and, probably by checking manually or with an existing UI test, that the grid with two columns and the empty-state text both still show up as before.